Repeated calls to start Ethernet tool discovery for PM5 currently redo part of the setup. Each call replaces the mDNS handler, even though only the first call starts it. Also, when the device list is rebuilt, a tool that is currently opened can be dropped or swapped for a fresh object. Later calls should leave discovery untouched, and open tools should keep their existing object.

Right now the session-start method checks the disable property and then runs the mDNS-related setup before its `cSessionID == -1` guard. The comment on that guard says it plainly: later calls return session 0 without starting another thread, but `mdnsH` is still replaced every time. The running handler thread may still hold the old instance, so that replacement does nothing useful and could cause harm. The simplest fix is to return `cSessionID` straight away when it is not -1. I put that check after the early -175 disable return, so a disabled build still reports -175, and before any handler construction. Then I update the comment to say later calls neither start a thread nor replace `mdnsH`.

In the list-merge loop, an old entry that has no match in the new results goes through `checkIPaddress`. That either builds a new object or drops the entry. For an opened device this throws away the live connection object. If `getOpened()` is true, I keep `oldNetObj` itself. Tests should check that a second start call returns the same session id without making a new handler, and that an opened device missing from discovery stays in the map as the same instance.